Callers such as the videos repository need to format a raw byte count into readable text by calling CommonUtil.getReadableFileSize(size). Today that call has nothing to resolve to, and small sizes in the plain-bytes branch do not format the number being converted.

CommonUtil exposes the formatter only as an extension on Long. Its final branch, for sizes that stay in plain bytes, formats `fileSize`, which is not the receiver. That name probably does not resolve at all inside the extension, so the branch should use `this`. The repository mapping passes the size as an argument, CommonUtil.getReadableFileSize(fileSize), so I need a plain function that takes a Long and delegates to the extension. I prefer that over rewriting every caller to the receiver style.

In an object, the extension and a one-argument Long overload compile to the same JVM signature, so the new function needs its own @JvmName to avoid a clash. A test should check that a small value gives its own byte count with the "B" suffix. It should also check that 5,000,000 gives "4.8 MB", as the doc comment says, through both the extension and the plain call.